The test harness launches the app under Robolectric's default en-US locale, while real drivers run it in Russian. Locale-dependent output, such as decimal separators in distances, differs from what drivers see. Tests should run the app in Russian as a configured driver would, so the settings test can switch languages.

Right now AppHost.launch writes address, port, login and passwordHash into the default shared preferences and starts TMService and MainAct, but it sets no language. The app then runs under Robolectric's en-US configuration. Russian strings from resources may still appear, but number formatting follows en-US, so the taximeter screen shows "0.6 км" where a Russian phone would show "0,6 км". The harness should behave like a driver who has chosen Russian. So I put "lang" = "ru" in the same preferences commit. Because the app applies its language on its start, I also call TMDriverApplication.setLocalLanguage() right after the commit, before anything launches. I probably shouldn't change Robolectric's qualifiers instead: a qualifier would fix the device locale, and the settings test needs to switch to English through the app's own preference.

Other tests change with this. TaximeterTest should expect "0,6 км". SettingsThemeTest can now pick English, wait for the recreated park list to show "[Messages]", and then open "News". That test pins the behaviour down: the language preference takes effect at launch and switches when the setting changes.